Several screens (the YouTube pre-download page, the avatar and wallpaper category pages, GIF and music search, the supported-platforms list and the copy-check page) show their "loading" spinner through `LoadingDialog2`. The app has more than one loading-dialog class, so the same waiting state can look and behave differently from screen to screen, and two copies have to be maintained. Every one of these screens should use the same single loading dialog. It should show the same `dialog_loading` text and close at the same moments as today, so users see one consistent indicator.

In this activity, three request methods open the spinner with `LoadingDialog2.show(YoutubeDownloadPreActivity.this, getString(R.string.dialog_loading))`: `requestVideoInfo`, `parseHtmlPage` and `requestProParse`. Each closes it with `LoadingDialog2.dismiss()` in several places. It closes on the early return when the decrypted `StringEntity` is null. It closes when the nested parse result is null, whether that is `Youtube2Entity` with no data or a null `ProParseEntity`. It closes at the end of `onSuccess` and again in `onFailure` after the error toast. The other activities follow the same show-then-dismiss pattern around a `HttpRequest` call.

The problem is not a crash. It is that a second loading-dialog class sits beside the one I want every screen to share. Screens using `LoadingDialog2` drift from the rest in look and behaviour, and any fix to the dialog has to be made twice. I want all of these call sites on `LoadingDialog`.

I will swap the class at each call site and keep the call shape exactly as it is: a static `show(Context, String)` and a static no-argument `dismiss()`. I could keep `LoadingDialog2` as a thin forwarder, or put a helper on `EdActivity` that hides which dialog is used. Either would leave two names for one thing, and I would still have to revisit every screen later. A direct replacement keeps each callback's control flow untouched. Before relying on that, I still need to confirm that `LoadingDialog` really offers static `show` and `dismiss` with these signatures. I also need to check that it handles being shown from an activity context the way these screens expect.

The edge cases are all about dismissal. Every early return in the YouTube methods currently dismisses before returning, and the replacement must keep each of those paths closed, or a null parse would leave a spinner stuck on screen. Some screens dismiss first thing in `onSuccess`: `WordCheckActivity`, `MusicDownloadActivity`, `NewGifDownloadActivity`, `WallPagerCategoryDownloadActivity` and `SupportPlatformActivity`. Others dismiss at the end, or before an early return. The `WordCheckActivity` comment relies on the dismiss-first order, so I keep each ordering as is. I also need `LoadingDialog.dismiss()` to be harmless when nothing is showing, or when it was already dismissed. That is probably true for a static helper, but it needs a look. I also want to know how it behaves if one screen calls `show` twice before a dismiss.

Beyond this activity, the same swap is needed in `AvatarCategoryDownloadActivity`, `NewGifDownloadActivity`, `MusicDownloadActivity`, `WallPagerCategoryDownloadActivity`, `SupportPlatformActivity` and `WordCheckActivity`. More files probably reference `LoadingDialog2` too, so I will search the whole project for the name and its import. Only once no references remain can I decide whether to delete `LoadingDialog2` and any layout or style it owns. That cleanup depends on the search, so I won't assume it either way.

A test should pin down that each request path in the YouTube activity leaves no dialog showing. That covers a null entity, a null parsed payload, a non-200 code, success and failure. The same goes for the list and search screens on success and failure. It should also check that the dialog shows the `dialog_loading` text. A simple build-level check that `LoadingDialog2` is no longer referenced anywhere would stop the old class from creeping back.